In the send screen's activity, the code is hard to read. The same dialog class and the platform version checks are spelled out with full package names everywhere. In the one-button alert, the button labelled "Ok" is held in a variable whose name suggests cancelling. The date picker's layout parameters go through an unneeded cast and a one-letter name. I'd like this cleaned up so the file reads plainly and the next person isn't misled. Behaviour must stay exactly the same: the same dialogs, the same version branches, the same 300-pixel height on old devices.

The activity declares its two dialog builders and two dialogs using the fully qualified androidx.appcompat.app.AlertDialog types. Each place that constructs a builder spells out the full name again. Both version checks, the pre-Lollipop picker styling and the pre-M time reading, write out android.os.Build in full. None of this is needed. The full names add noise to lines that are already deeply nested inside runOnUiThread runnables, and that nesting makes the code hard to scan.

There is a second, more misleading problem in the alert setup. That code inflates the shared areusurez layout, hides the "no" button, and relabels the "yes" button as "Ok". The variable holding that button is called cancelCha, which suggests cancelling something. The comment right above explains what the button really does. A reader who skims past the comment would misread the dialog. I'll rename it to okButton so the name matches its label and its role. The confirm dialog further down already names its yes button confirm, so this makes the two consistent.

In the pre-Lollipop branch, datePicker.getLayoutParams() is cast to ViewGroup.LayoutParams. That method already returns that type, so the cast does nothing. I'll drop it and call the variable layoutParams instead of x. The height stays at 300, and it is still set back on the picker.

For the long names, I could keep the fully qualified forms and only fix the variable names. But the usual reason to qualify a name is a clash, for example with android.app.AlertDialog. I'll have to check that the file doesn't already import another AlertDialog. If it did, adding the androidx import would be ambiguous and the code wouldn't compile. Assuming there's no clash, importing androidx.appcompat.app.AlertDialog and android.os.Build is the clean fix. Every reference then uses the short names. The types stay exactly the same: this is still the appcompat dialog, and the builder still receives the same context. I also need to make sure no stray fully qualified reference remains that would look inconsistent. The remaining uses of Build.VERSION.SDK_INT and VERSION_CODES keep the same comparisons, strict less-than against LOLLIPOP and M.

Renaming a local variable inside the anonymous runnable is self-contained. It isn't a field, and nothing outside that run method refers to it. The click listener and the setTypeface call must both use the new name. The fields alertBuilder, confirmBuilder, alertDialog and confirmDialog keep their names, only written with the shorter type. So any other code in the activity that reads them is unaffected. No other file should need to change.

Since this is meant to change no behaviour, the thing to pin down is that it compiles and the dialogs act as they did. The info alert should still show one visible button labelled "Ok" that dismisses it, with the second button invisible. The confirm dialog should still build. On devices below API 21 the pickers should still get the parchment background and a 300-pixel date picker. A quick run on a current emulator, plus one on an old API level if one is available, would cover both version branches.